The SOAP response handling for catalogue lookups in the exchange-rate view model is hard to follow. Variables carry leftover or cryptic names (stts, benef, mybengboomy, benefArrayList), and the first result row is called "status" even though it is a data row. The CatalogueItem fields are named description and value, which do not match what they hold: a code and a display name. I want the names to say what the data is, with no change in behaviour, so the parsing is easier to read and maintain.

Today the catalogue fetch calls the service, casts envelope.response to a SoapObject and takes property 0 as a SoapObject named status. It reads that row's CODE into stts. On "0" it loops from 0 to propertyCount - 1 inclusive, reads DATA and VALUE from each row, and builds CatalogueItem(description = data, value = value). The list is wrapped in a DeliveryListResponse and posted as SUCCESS. On "4016" it posts the empty-result message. The logic is fine. The names are the problem: "status" is really the first row, "stts" is the status, and benef/mybengboomy mean nothing here.

I rename things in place rather than pulling the parsing into a shared helper. Several tasks repeat almost the same loop, but they read different keys (BankID/BankName, DATA/VALUE, AMOUNT). I'm keeping this to naming: firstRow, status, row, item, items and itemList. The CatalogueItem construction moves to the named arguments code and name. That only compiles if CatalogueItem's constructor parameters are renamed to match, so that class and every call site using named arguments still need a look. Positional calls like the one in ExchangeTask keep working as long as the parameter order stays code first, then name. For consistency I'm applying the same renames in the sibling task classes, including repository becoming viewModel.

Behaviour must stay identical. The inclusive 0..max bound is unchanged, and the first row still counts as an item, as it does today. The "0" and "4016" branches keep their checks and messages, and the existing log tags such as "benefArrayListN" stay the same so log filters keep working. A test should check three things: a CODE "0" response maps DATA to the item's code and VALUE to its name for every row; "4016" still posts SUCCESS with the Message text; and any other code still falls through to the existing else branch.